DownloadActivity has several misspelled or unclear local and field names, which make the code harder to read and search. The field holding the link passed in through the "URL" intent extra is named URLL. The download task uses conection and lenghtOfFile. Please rename these to clear, correctly spelled names. Behaviour must stay exactly the same: the same URL is still validated and downloaded, and progress is still reported as a percentage of the content length when that length is known. This is a readability cleanup only.

Right now DownloadActivity stores the intent's "URL" extra in a private field called URLL. Later, the lout_download click handler passes that field to DownloadFileFromURL.execute. Inside the download task, a URLConnection named conection is opened and connected, and its content length goes into lenghtOfFile. The copy loop then publishes a percentage, total * 100 / lenghtOfFile, but only when that length is greater than zero. None of these names is wrong in behaviour. They are misspelled, or in the case of URLL just unclear, and that makes the class awkward to read and grep.

I'll rename URLL to postUrl. The value is the post link the user shared, so the name says what it holds, and it also follows Java field casing. I'll rename conection to connection and lenghtOfFile to lengthOfFile. Since these are pure renames, every reference has to move along with its declaration: the assignment in onCreate and the execute call in onClick for the field, plus the connect call, getContentLength, the greater-than-zero guard and the division for the locals. onCreate still passes i.getStringExtra("URL") straight to ValidateFileFromURL rather than the field, and I'll leave that as it is so the change stays a rename. URLL is private, so no other class can refer to it. The locals are scoped to the task method.

There is nothing new to test. What matters is that the build still compiles, which catches any reference I miss. A quick manual check should confirm that validation and download still run against the same URL and that progress updates only appear when the content length is positive.